InterstitialNewAds is out of step with the shared ad code around it. The paywall flag is now read through a holder that always returns a value. The analytics tracker is now fetched with getInstance. Its sibling InterstitialAds has already moved to both, and it also shows its ad from a coroutine and exposes activity and ad as plain fields. InterstitialNewAds should be brought into line with that so the ad classes build and behave consistently.

Right now showAd calls ad?.show(activity) directly on the caller's thread. fetchAds reads the paywall state with PaywallFlags.get()?.ready ?: false and logs the request through AnalyticsTracker.get(activity). Both accessors have changed shape. PaywallFlags exposes holder.get(), whose result I can read ready from without a null fallback. The tracker is now obtained with getInstance. InterstitialAds and PaywallAds already use these, so this class just follows them.

I also want showAd to match InterstitialAds. It should launch a show continuation on coroutineScope rather than calling show inline, so both interstitial classes share one path. The launch receives the instance itself, so the continuation must still cope with a null ad the way the old ?. call did. I need to confirm that, and also check that coroutineScope here is the right scope and not something separate from the private scope used by fetchAds. activity, onDismiss and ad become @JvmField so Java-side code can reach them as fields, as activity and ad already are in InterstitialAds. The skip rule in fetchAds stays as it is: it returns early when the flag is ready or an ad is already held. The backoff delay from config.baseTime and retryCount also stays. A test should check three things: fetchAds does nothing when the paywall flag is ready or an ad is present, a request is logged otherwise, and showAd with no loaded ad does not throw.